The crop screen misbehaves in several ways. A read failure while downloading can leave it retrying forever. Choosing manual crop opens the next screen but leaves the dialog up behind it. A picked image loads before the storage permission is even granted. Rotating after a crop turns the image too far. The delayed interstitial can appear after the user has left the screen. Each of these should behave sensibly, so the crop flow is reliable and ads only show on the visible screen.

In the download loop, `n` starts at 0 and `is.read(buffer)` runs inside a try. When the read throws, the catch leaves `n` at 0. The loop probably stops only on -1, so a broken stream spins with no end. Starting `n` at -1 turns a failed read into end of stream. I prefer that to adding a break inside the catch, because it keeps a single exit path. In `ManualClickListener` the activity starts `FreeCropActivity` and finishes without closing `dialog`. Dismissing it first avoids a dialog that outlives its window.

For the picked URI, `setImageUriAsync(uri)` runs even when the permission branch has stored `pendingUri` and called `requestPermissions`. I move it into an else branch so the image loads only when it can be read. `onRequestPermissionsResult` still needs a look to confirm it loads `pendingUri` once permission is granted. After a crop, `AppSettings.bannerBitmap` becomes the cropped result, which already includes the current rotation. `rotation` is not reset, so a later rotate probably applies the old angle again on top. Setting it to 0 right after the crop fixes that.

`onResume` creates an interstitial and posts `showAdRunnable` after 3000 ms, but nothing cancels that post. If the user leaves within that time, the ad can show over another screen. Removing the callback in `onPause` fixes it, and `onResume` queues the show again on return. The home and share screens get the same `onPause`.

Tests should pin down these behaviours:
- A throwing stream ends the download instead of looping.
- Manual crop leaves no dialog showing.
- No image load starts while permission is pending.
- `rotation` is 0 after a crop.
- No ad shows once the activity has paused.